The test host silently drops intents that target other apps, such as the Play Store link from the rating screen or the share chooser. Tests need a way to see what the app tried to open outside itself, so they can check those intents' actions and data.

Right now, when the host drains started activities, it handles only intents whose component belongs to our own package. It opens those as new screens in `screens`. Anything else, like a market:// view intent or an ACTION_CHOOSER wrapping a share, falls through with nothing done. On a device these would leave the app, so the host shouldn't try to open them as screens. Still, the rate-and-share flow is untestable as long as they vanish.

I'll keep a public list, `outside`, and append every non-null intent that doesn't match our package, in the order it arrives. Tests can then index into it. A chooser's inner intent sits in EXTRA_INTENT, so I store the intent as started and leave unwrapping to the test. A print line helps trace runs. Null intents should still be ignored. The settings test should pin down the store intent's action and market URI, the chooser's action, its text/plain type and the share text. It should also check that finishing the rate screen returns to settings.